In insertCountry, the local variables carry misleading names. The JSON array of countries is called datacity, and the value returned by db.insert is called flagcity, as if this code dealt with cities. Give them names that say what they hold, so readers don't mistake the country sync for city handling. Behaviour must stay exactly as it is. Similar naming cleanups are happening in the other model classes.

insertCountry reads the "data" array from the response into datacity. It clears the table with deletefromTBCountry and then loops over the entries. Each entry fills one reused ContentValues and is inserted only when isIDExist reports the country_id is new. The return value of db.insert lands in flagcity, and the method returns true only if that value is neither 0 nor -1. The names look copied from city code and tell a reader nothing true. The method handles countries, and flagcity is not a flag but the row id from the last insert that ran. I'll rename them to countries and rowId. Both are purely local, so no caller or other file depends on them.

This is a rename only, so every semantic must stay the same. The final check still compares against 0 and -1. A payload of only duplicates, or an empty array, still returns false. The last insert still decides the result. The transaction and rollback handling is untouched. I'll do the same in the sibling models, such as the expo array and the update, delete and user-id variables. No new test is needed beyond the existing behaviour: the same payloads should give the same booleans and the same table contents.